The DranoNia fragment no longer compiles: the session list item model now names the displayed title `name`, not `topic`, and the adapter has moved into the `dranonia` package. The fragment needs updating so the session list builds and shows each session's training type as before.

The fragment maps planned education items into `SessionItem` objects. It fills the title from `plannedEducationItem?.trainingTypeDesc!!` and joins the two dates with " - ". It still passes `topic =`, but the shared `SessionItem` model now calls that field `name`, so the call no longer resolves. I am renaming the argument and keeping the value, so the UI keeps showing the training type description. The adapter now lives in the `dranonia` package, so I need an import for `dranonia.DranoNiaAdapter`.

The `!!` stays, so the fragment still throws when the item or its description is null, as the comment says. I am not changing that here. Other places that build or read `SessionItem` probably need the same rename, and the adapter's bind code should read `name`; I still need to check those. A test should confirm the rendered title equals `trainingTypeDesc` and that the date text stays in the "start - end" form.